Several device actions behave wrongly. Asking to kill an app can stop our own app, because the self-check looks for a fixed package name instead of ours. On rooted devices, killApp reports success exactly when the process is still running. shieldToggle picks its path from the "display admin message" setting instead of whether Knox is available. The reset-password token is set for the wrong admin component. Each action should do what it claims and report the result truthfully.

Today killApp refuses only when the string contains "com.example.shieldx". That is not this app's package, so our own package passes the guard. Comparing against context.getPackageName() follows whatever the app is built as. In the root branch, after "am force-stop" I run "ps | grep" for the package and return res.contains(str), which is true when the process survived. The result needs negating. A grep can also match longer package names that start with the same text, so a false "not killed" is still possible. I am only fixing the inversion here. shieldToggle enters the Knox branch and builds a KnoxDevicePolicy when settings.isDisplayAdminMessage() is set. That is a display preference, not a capability, so a non-Knox device with the flag on hits Knox calls. Knox devices with the flag off fall into the per-package loop. knoxCapabilities.knoxAvailable is already the gate killApp uses, so I use it here too and update the doc comment.

In the reset-token path, setResetPasswordToken is passed AdminReceiver's component. Device owner is set against DeviceAdmin.getComponentName (the owner setup in the tests does the same), so the token should be registered for DeviceAdmin. Tests should check three things. killApp returns false for the app's own package. Enable and disable go through the Knox channel when Knox is valid. The owner path works with the DeviceAdmin component.